Money and quantity code across the sale screens (the add-product presenters, the pay presenters and the edit-product adapter) sums and subtracts decimal strings through DecimalMath's add3 and subtract3. The "3" suffix is unclear. It reads as if it sets precision, yet it sits beside multiply5, divide5 and multiply4, whose suffixes look meaningful. That makes totals, stock limits, real amounts and amounts due hard to review. The sale code should use plain add and subtract names everywhere. Every result must stay the same: line totals, remaining stock, real_money, need_paid and paid.

In this presenter, every addition and subtraction of decimal strings goes through DecimalMath.add3 and DecimalMath.subtract3. The checks on quantity input use them. The maximum allowed is the current sum_qua plus the remaining quantity, for example 3 selected and 2 left gives 5, and the result is parsed with ValueParser.toFloat. The oversell check builds its "max." toast text the same way. The discounted total subtracts the discount from "100" before divide5 and multiply5. The amount total accumulates multiply4 or multiply5 products, depending on hasInstockCartonFormat. Remaining stock is stock plus old quantity minus new quantity, parsed with Float.parseFloat. The paid refresh computes real_money as price plus surcharge minus pr_money, then need_paid as real_money minus paid.

The problem is the name. The trailing "3" suggests something about scale or rounding. Readers compare it with multiply5 and divide5 and start wondering whether a three-place add is being mixed with five-place products in the same expression. The suffix does not explain itself, and the plain names say what the calls actually mean. I am renaming the additive operations only. multiply4, multiply5 and divide5 keep their names, because I am not touching their behaviour here.

I could keep add3 and subtract3 as deprecated wrappers that delegate to the new names and migrate callers slowly. That leaves two spellings in the codebase, and new code would probably keep copying the old one, since it is what the surrounding lines use. A single rename across all callers is mechanical and keeps the money formulas readable side by side. So I am changing every call site in one pass: this presenter, SaleAddProductPresenter, SaleNewPayPresenter, SaleNewPayPresenter2, SaleEditProductAdapter2 and the remaining callers elsewhere. DecimalMath itself has to expose add and subtract. Whether add3 and subtract3 stay there at all still needs a look once every caller has moved.

The rename must keep behaviour exactly. The paid loops start from an empty string and fold each getEdml_money into it. The comment in SaleNewPayPresenter already relies on add3 taking the empty string as the initial value, so add has to accept "" the same way add3 did. The remaining-stock line passes the subtract result straight into Float.parseFloat, so the output format must stay parseable, with no grouping separators and nothing that turns empty into null. Values also arrive as float-to-string concatenations such as "" + detail.getQuantity(), and from getters that may return null or empty strings, such as getPr_money or getSurcharge. Whatever add3 did with those inputs, add has to do the same.

Other files need the same treatment. The formula real_money = price + surcharge - pr_money is repeated in several presenters and the adapter. If those copies ended up with different method names, they could slip apart later, so all of them switch together. The comment in SaleNewPayPresenter that names add3 should name add.

A test should pin the arithmetic, not the names. add("", "12.5") must equal what add3 returned. Price 100, surcharge 5 and pr_money 10 must give a real_money of 95, and with 30 paid, need_paid must be 65. Stock 2, old quantity 3 and new quantity 4 must leave 1. A selected 3 with 2 left must give a maximum of 5. Summing several payments from an empty start must match the old total. The test should also cover a negative result, since need_paid can go below zero when a customer overpays.